The test helper that scrolls the goods grid to its end decides that the grid has asked for more goods by checking whether the "loading more" footer is visible. That ties the test to the footer's layout and view ids, so any change to the footer's look or how it is shown can break or hang the scrolling tests. The helper should instead detect the grid's actual request for the next page, while keeping the same behaviour: drag until the request happens (asking only once), then wait for that page.

Right now scrollToEnd drags the GridViewWithLoadMore until loading(grid) reports true, the goods count changes, or it has tried about twenty times. loading looks up R.id.progressBar_more and checks whether that view's parent is VISIBLE. That is a proxy: it relies on the footer's internal structure and on the footer being shown at the same moment the request fires. What the test really cares about is whether the grid called the screen for more. So the helper should stop looking at the footer and observe the request itself.

The grid exposes getOnAdapterViewMoreListener and setOnAdapterViewMoreListener. I plan to wrap the screen's listener in one that sets a flag and then forwards to screen.onMore(), so the real page load still runs. The loop then waits on that flag rather than on the footer. Once dragging stops I put the original listener back, so later code is not left holding the wrapper. After that, waitFor still waits until the goods count changes or isHasMore turns false. The flag lives in a one-element array so the lambda can change it. The loading helper and its lookup of the footer view are no longer needed. The existing scroll tests should still pass unchanged.